The GraphQL response adapters in app.graphql.adapter still depend on Apollo's apollo3 api package for their adapter interface, scalar adapters, custom scalar registry and JSON reader and writer. We want them all to use the project's own GraphQL api layer instead, so Apollo is no longer needed on this path. The guideline-type adapter for GetGuidelinesListViewQuery is one of them. It must keep reading and writing the same nine fields, under the same names and in the same order, so that existing responses and cached data still decode into the right fields.

ItemAdapter turns a guideline-type object from GetGuidelinesListViewQuery into GetGuidelinesListViewQuery.GuidelineType, and turns it back into JSON. RESPONSE_NAMES holds nine names. fromJson loops on reader.selectName and maps index 0 to 8 onto locals. createdAt and updatedAt use AnyAdapter, idx uses IntAdapter, isActive uses BooleanAdapter, and the other five fields use StringAdapter. Any index outside 0 to 8 breaks the loop. toJson writes all nine names in list order, each followed by its scalar adapter's toJson. Every one of those adapters, plus Adapter, CustomScalarAdapters, JsonReader and JsonWriter, is imported from com.apollographql.apollo3.api.

The problem is that dependency and nothing else. The field mapping is correct, so the goal is to drop Apollo without changing what gets parsed. The sibling adapters are moving the same way. GuidelineAdapter imports Adapter, Adapters, CustomScalarAdapters and NullableAdapter from app.graphql.api, and JSON types from app.graphql.json. SelectionAdapter and DisplayIconAdapter move to Adapters.StringAdapter and friends. For consistency I will reach the scalar adapters as members of Adapters: Adapters.AnyAdapter, Adapters.StringAdapter, Adapters.IntAdapter and Adapters.BooleanAdapter. I could import each scalar adapter directly from the new package, which would keep the call sites unchanged, but the qualified form matches the other files and makes the origin clear where each branch is read. RESPONSE_NAMES will be built with CommonUtils.listOf from app.util3, as the siblings do. The name order stays exactly as it is, because the KDoc ties createdAt to index 0 and updatedAt to index 7.

I will remove the Apollo imports here and add only the CommonUtils import. That means Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Adapters must still resolve in this file without explicit imports. GuidelineAdapter imports all of them except JsonReader explicitly, so this needs a look before I trust the build. If they do not resolve, I will add the app.graphql.api and app.graphql.json imports the way GuidelineAdapter does. A related point is that GuidelineAdapter's fromJson now takes JsonReader2, while this file keeps JsonReader. GuidelineAdapter passes its reader into ItemAdapter through the nullable wrappers, so I need to confirm that those reader types line up.

The main risk lies in behaviour, not syntax. The new scalar adapters should match Apollo's on null handling, on number-to-Int conversion for idx, and above all on what AnyAdapter returns for createdAt and updatedAt. Callers get those two fields as whatever that adapter produces, with no date parsing, so any change in its output type would show up far from this file. The selectName contract matters too. The loop relies on it returning an out-of-range value at end of object, or for an unknown name, to hit the break, so the new reader probably needs to keep that behaviour.

Other files change alongside this one. GuidelineAdapter references ItemAdapter and now points at GetGuidelinesListViewQuery.ListItem instead of List. SelectionAdapter's item type becomes JobApplicationFilterV3Query.Item. The remaining adapters in the package probably need the same import and qualification sweep, and the query classes have to match the renamed types. Once every adapter is moved, the Apollo dependency can probably be dropped from the build, but that needs checking.

A test should decode a full guideline-type JSON object and check that each of the nine values lands in its own field. createdAt and updatedAt are the important ones, since they share an adapter and sit at indices 0 and 7. It should also encode a GuidelineType and check that the output names come out in RESPONSE_NAMES order. A round trip should leave the value equal to the original. Finally, a test should pin down what AnyAdapter yields for createdAt given a string and given a number, so any drift from the old adapter shows up at once.